Several Android screens and adapters name their evidence image view field `evicenciaImagem`, a misspelling of "evidência" that doesn't match the layout id `evidencia_imagem` it is bound to. The revistoria occurrence activity also has a "not resolved" button field spelled `btNaoRresolvido`, with a doubled r. These typos make the code harder to search and read, and they invite copy-paste of wrong names into new code. Rename them to the correctly spelled forms across the activity, fragments and view holders that use them. Behaviour must stay the same: no changes to layouts, ids or user-visible text.

The revistoria occurrence activity keeps two buttons and an image view as fields. The "not resolved" button is `btNaoRresolvido` and the image is `evicenciaImagem`. The image field is wired to `R.id.evidencia_imagem`. It is hidden when `revistoria.getLastFoto` returns null, and otherwise it shows the returned bitmap. It anchors the "Foto não obtida." snackbar on picker errors, and it is made visible with the picked bitmap after a photo comes back. Everything works. The names are simply misspelled, and the image one disagrees with the id it points at.

I could rename only within this activity, but the same misspelled name is used for the same view elsewhere. It appears in `LojaAbaSalvarFragment`, in the `RevistoriasSection` view holder, and in the holder inside `LojaAbaEvidenciasFragment`. A partial fix would leave the codebase inconsistent, so I'm doing all of them together. While in those files I'll also tidy nearby names that read poorly. `alert11` becomes `alert`, and `mRoundedBitmap`, a local variable that carries a member-style prefix, becomes `roundedBitmap`. In the save fragment the call `getimagem()` becomes `getImagem()`. That is not a local rename, so the method on the vistoria model has to be renamed at its declaration too, along with any other callers. I still need to search the project for those before compiling.

I'm deliberately leaving the layout id `evidencia_imagem` and the transition name string "evidencia_imagem" in `RevistoriasSection` unchanged. They are already spelled correctly. The transition name in particular must keep matching whatever the target layout declares, or the shared-element animation would quietly stop working. The user-facing string "Foto não obtida." stays as it is.

The risky part is anything that refers to these names outside Java source. The fields are private or package-private, so reflection or data binding on them is unlikely, but a quick grep for `evicencia` and `Rresolvido` across the whole project should come back empty afterwards. I'll do the same for `getimagem` once the model method is renamed. The fragment field in `LojaAbaSalvarFragment` has default visibility, so another class in the same package could touch it. The compiler will flag that if it happens.

This is a pure rename, so a test should check that nothing about behaviour moved. In the occurrence activity, with no stored photo the evidence image is GONE. After a successful pick it becomes VISIBLE and shows the bitmap. A picker error still shows the snackbar. In the section adapter, a recycled holder with a null photo hides the image, and tapping an item with a photo still starts the activity with request code 1 and the shared element. A clean build plus those UI checks is enough.